The photo review grid reads its gap, cell padding and side padding tokens through a spacing accessor that the design system is retiring. The review screen needs to use the supported lookup so it keeps building, with unchanged photo sizing.

Today the review layout looks up ItemSpacing, CellPadding and GridHorizontalPadding with AppTheme2.spacing.dimension. It then uses those values as plain numbers in dp units next to maxWidth.value and maxHeight.value. For example, the grid's usable width is availableWidthDp minus twice horizontalPadding, clamped at 0f with maxOf. The wider cleanup across these screens moves token lookups onto resolve-style calls, and dimension is probably the old form on its way out.

Other screens call AppTheme2.spacing.resolve, but there the result goes into Modifier.height, so it is probably a Dp. This code needs a raw float. A Dp-returning call would not fit maxOf against 0f without adding .value at every use. So I'm switching to resolveSpacing, which I expect keeps the float shape. That is worth checking. The unbounded-constraint path, where the width and height fall back to 0f, must still clamp to zero. A test should pin down that, for a given width and aspect ratio, the computed photo size matches the old result.